Word page types are passed around as bare integers such as 11, 21, 31, 41, 92 and 96. This happens in the "WordPageId" bundle extra, in switch statements and in DAO queries. Readers cannot tell which screen a number means, and the existing comments already disagree with the code. Each page type should have one named, shared definition so the visibility and query logic reads clearly and stays consistent.

In WordShow.setPageVisibility, pageId is matched against raw literals. One branch handles 11, 31, 41, 43, 92 and 96 and shows functionLL, playTimesLL and keyTV. The other handles 21, 22, 23, 24 and 32, hides functionLL, and turns off every icon in functionIVs. The same numbers appear in WordExperienceDao, WordTestRandom, WordView and WordActivity, and in the services that build bundles. Their meanings can only be guessed from scattered comments, some of them stale. WordView labels 31 as "REVIEW_WORD" even though it is today's task.

I'll introduce named int constants in WordUtil and use them everywhere a page id is read or written. They must be compile-time constants (static final), or Java won't accept them as case labels. That doesn't rule out an enum, since Java accepts enum constants as case labels, but an enum would mean changing the bundle's int extra. Each constant must keep its old value exactly, so existing intents and switches behave the same. 43 becomes PAGE_WORD_REVIEW_TODAY, and 42 (PAGE_WORD_REVIEW_TODAY_LIST) is a separate page, so they must not be mixed up. I need to check that every case label maps to the right constant. I'll also grep the remaining files for leftover bare ids. A check that each constant equals its former literal, together with unchanged visibility for every page, pins this down.